The oasis cell detail screen no longer builds. The shared pieces it relies on have moved on: the oasis helper, the action helper, the village model helper, the base action fragment and the generated layout bindings. The sibling village, menhir and habitable detail screens are already being brought in line with them, and the oasis screen has to follow. The screen should keep its current behaviour: the production and detail blocks, the wild animal and own troop boxes, scrolling to a troop box, and the send-troops and mark-field actions, which refresh once troops elsewhere have loaded.

The oasis fragment inflates FrCoMapCellDetailOasisBinding. It hands the info and detail block roots to oasisHelper through bindInfoBlock and bindDetailBlock. It adds a troop box through addTroopsBox for wild animals when the oasis is wild, and one for each troops entry located at this cell. It returns viewBinding.root. In onViewCreated it binds the content box and sets up the action list's header and adapter. It then calls refreshAction for ACTION_SEND_TROOPS and ACTION_MARK_FIELD, and calls both again when the elsewhere-troops loader finishes. The companion scroll helper calls smoothScrollTo on viewBinding.root.

None of this matches the surrounding code any more. The other detail fragments are switching to a non-null headerBinding, binding.rootView, renamed binding children and new helper accessors. So this file has to switch too. Overriding headerBinding with a nullable type against a non-null base declaration will not compile, and viewBinding.header is non-null anyway, so I drop the question mark. The helper calls become setProductionView and setDetailView on viewBinding.production.root and viewBinding.details.root, which are probably the renamed layout children. bindContentBox becomes setHeaderView. Both troop boxes are made with createTroopsViewHolder, and it still returns the view holder the companion uses. The action helper exposes headerBox and actionSpinner in place of actionBox and actionList. VillageModelHelper is now reached through getAllVillages(). The base fragment's method is addAction, not refreshAction.

I keep this to a mechanical rename rather than reshaping the fragment. The village fragment could suggest turning actionBinding into a plain property or pulling the action setup into the base class. That would widen the change beyond getting the build back. The existing comments about troopsList being replaced after onCreateView, and about passing the fragment to the companion, still describe the behaviour, so they stay. I only reword the adapter comment to name addAction.

The onAction `when` gains an empty else branch. It now explicitly ignores every action other than send troops and mark field. I still need to confirm why that is required: it is probably because Action has grown or the `when` must now be exhaustive. Either way, unrelated actions should do nothing here, as before.

The edge case that worries me is the name addAction. The fragment calls it for the same two actions once in onViewCreated and again from the loader callback. If addAction really appends to the adapter, the spinner could show duplicate entries. I need to check the base implementation and make sure it is idempotent, or that it rebuilds the entry for an action already present, the way refreshAction did. The loader callback also runs whenever the loader delivers again, so the same holds for repeated deliveries. Separately, the wild-animal path still guards on oasisStatus being the wild type, and the own-troops path still filters on villageIdLocation equal to coordinates.toId(). I leave both conditions untouched.

Beyond this file, the oasis helper, MapCellActionHelper, VillageModelHelper, the base action fragment and the oasis layout all have to expose the names used here. The habitable and village fragments move in the same direction. A test should open an oasis cell with wild animals and with own troops and check that one box appears per qualifying troops entry. It should check that the spinner holds exactly send troops and mark field, with no duplicates, after the troops loader finishes. Selecting a troop box should scroll the root view to that box's position.